The paging-data collector for the my-list screen uses an unclear paging type, j1_2, and an unclear adapter call, v. That makes the code hard to read and maintain. It should use the standard androidx paging type and name the submit step plainly, with no change in behaviour.

Right now PagingDataCollector is a suspend function over j1_2<Any>. It picks animeMyListPagingAdapter for dataType 0 or 2 and mangaMyListPagingAdapter for anything else. It then calls lifecycleOwner.b(), reads lifecycleOwner.F, and passes that together with the page to adapter.v. The names j1_2 and v are unclear, but their use matches androidx.paging.PagingData and submitData(lifecycle, data). So I am swapping the import and both type uses for PagingData and renaming the call to submitData. I am not restructuring anything. The adapter selection stays as it is, and so does the order where b() runs before F is read.

The sibling collectors, LoadPagingSuspendLambda and PagingDataSubmitter, have to change in the same way so they keep compiling against the same adapter API. I should also check that the adapters really expose submitData with that signature. A test should pin down the routing: 0 and 2 go to the anime adapter, other values such as 1 go to manga, and the page reaches submitData unchanged.